The SuspendService source is hard to read and easy to misuse. The helper that hides the side components is called componentSetVisible, yet passing true makes them GONE. That inverted meaning has probably already confused callers. Many variables and parameters have meaningless or misleading names: paramAnonymousMessage, paramString, localHandler, a typo'd stopCaptrueRunnable, and a PNG media type named as markdown. There are also magic numbers where framework constants exist, plus dead code. I want this class cleaned up so names say what they mean. Runtime behaviour must stay exactly the same.

The most misleading piece is componentSetVisible(boolean visibility). When the argument is true it sets pptPageLayout and gestureLayout to View.GONE. Every call site that wants the side components hidden passes true: the message handler branches, refreshSideBars, and the broadcast receiver paths for the file browser and smart bar. Anyone reading componentSetVisible(true) will assume the opposite of what happens. The fix I prefer is to rename it componentSetGone(boolean gone) and keep the argument's sense. The alternative is to flip the boolean and every call site, but that touches logic, and a single missed call would silently invert behaviour. A rename keeps each call's meaning identical, so refreshSideBars still passes false in the showLeftAndRight branch and true elsewhere.

The rest is naming. In messageHandler's handleMessage, paramAnonymousMessage becomes msg, including in the super call. In takeScreenshot, paramString becomes action, because it is compared against "uploadImg" and handed to saveScreenshot. localHandler becomes captureHandler. startCaptrueRunnable is a typo and becomes startCaptureRunnable. stopCaptrueRunnable does not stop anything: it shows the dialog and spawns the save thread, so saveRunnable fits better. The delays stay as they are: 0, 500L, and the last runnable that calls releaseVirtualDisplay. whiteBoardViewSwitch's parameter becomes visible. The upload code's MEDIA_TYPE_MARKDOWN, which actually parses "image/png", becomes MEDIA_TYPE_PNG. The catch variable m becomes e.

Magic values get their framework names. leftParams.format = -3 is PixelFormat.TRANSLUCENT, and getSharedPreferences' mode 0 is Context.MODE_PRIVATE. Both need their imports checked, and Context may already be in scope. The values are equal, so window and preferences behaviour does not change.

There is dead code to drop. onClick opens with an empty if (clearPopup != null) block. NoOpHandler reads msg.what into an unused local. Both go. Local Animation variables that are used once in the pen, glitter pen and clear popups get inlined. The `translateInAnim` local shadowed the field of the same name, which is another source of confusion. In the allAppToggle handler, msg1 and msg2 sit in separate branches and can both be msg. The Intent named data that is built only to be broadcast can be inlined. In the whiteboard click, baseMsg becomes snapshotMsg to match MESSAGE_WHITEBOARD_SNAPSHOT. Removing the inlined locals may leave the Animation import unused. That is harmless, but I'll check whether anything else still uses it.

One edge case is shadowing. Renaming handleMessage's parameter to msg is fine because it is a method parameter inside an anonymous class. In onCheckedChanged the two msg locals live in sibling if/else blocks, so there is no clash. I also need to confirm that no other code calls componentSetVisible. The method is private, so the compiler will catch any reference I miss.

The class has no behaviour change to pin down, so a test should confirm that equivalence. The useful checks are these: after a hide broadcast, pptPageLayout and gestureLayout end up GONE. refreshSideBars with showLeftAndRight set outside whiteboard or recents makes pptPageLayout VISIBLE. takeScreenshot still passes the same action string through to saveScreenshot. A Robolectric-style check on view visibility after those paths would catch an accidental inversion, which is the main risk here.